The Animator class leans on short helper names whose meaning is unclear from the code alone: an equality helper, a clamp helper, casts to a function wrapper before converting values, a continuation type with an odd name, and separate constants for "suspended" and "done". Anyone reading the bound-clamping or snapTo logic has to guess what these do. I want this class to use the standard Kotlin runtime's equality, range-clamping, function-invocation, continuation, suspension-marker and Unit, the way related coroutine and callback classes are being moved over. Behaviour should stay exactly the same: same clamping, same suspend-or-Unit results.

Right now the bound-clamping helper compares targetMin and targetMax with minBounds and maxBounds through o62.g. It casts the converter's r field to wn1 and calls a() to turn a value into its vector form, then replaces any component outside its bound pair with qa6.f. If anything changed, it converts back with a cast of s. runAnimation makes the same kind of round trip through source.s and converter.r to build the velocity vector for bt4. snapTo takes a tr4, passes r63.a's result through when it equals ul0.COROUTINE_SUSPENDED, and otherwise returns c55.a. None of these names say what they are, and a reader can only work out their roles from how they are used.

From that usage they match standard Kotlin pieces. The equality check acts like Intrinsics.areEqual. The clamp behaves like RangesKt.coerceIn, and the existing comment already says the component is replaced by qa6.f "over that bound pair". The converter fields act as one-argument functions. The completion is a continuation, the marker is the coroutine-suspended sentinel, and c55.a is the value returned for "done", which is Unit. The related classes are moving to Function2, SuspendLambda, Continuation, COROUTINE_SUSPENDED and Unit in the same way, so Animator should follow them. Otherwise it keeps names nobody else uses. I'd rather call invoke directly on the converter fields than keep the wn1 casts, but that depends on ep3's r and s being typed as Kotlin functions. I still need to check that ep3 changes along with this class, since otherwise the calls won't compile.

The riskiest swap is qa6.f for coerceIn. coerceIn throws when the minimum is greater than the maximum. I need to check that qa6.f does the same, or that the bounds can never be inverted, so that the clamp keeps its current behaviour. The areEqual swap is only safe if o62.g is plain null-aware equals, and I'll confirm that. The snapTo signature change from tr4 to Continuation<Object> affects its callers, so those need checking too. The two comments that name qa6.f and c55.a should be reworded so they describe the new calls.

Everything else stays as it is. The loop over des.b() components is unchanged. So are the strict less-than and greater-than checks that decide when a component is out of bounds, and the rule that the value is converted back only when some component was out of bounds. runAnimation still hands animator.animation.t and the mutex to r63.a exactly as before.

Tests should check that a value already within bounds comes back as the same object. A value with one component below its min and another above its max should come back with those components equal to the bounds, and the other components untouched. For snapTo, a test should show that the suspended marker from the mutex path is passed through unchanged, and that any other result becomes Unit.INSTANCE.